The printer classes use numbered, meaningless local names such as totalItemAmount2, decNum2, print2, note2, temp2 and tmp1. This makes the receipt-formatting code hard to read and maintain. Rename these locals to descriptive names across the printers. Printed output must stay exactly the same.

In the sales order printer, the total-quantity line formats salesOrder.getTotalQuantity() with the app's quantity format. It stores the result in totalItemAmount2 and prints it after the caption and a single space from fill(" ", 1). The "2" suffix suggests a sibling variable that does not exist here, so it misleads. I'll call it totalQty. That matches the name I'm using for the same value in GoodIssuePrinter8, so readers see one idea with one name across printers. It is a pure rename. The caption, the one-space separator, the non-right-aligned layout and the trailing newline all stay as they are.

The same cleanup runs through the other printers. Note-wrapping loops get piece, head, rest and chunk. The report rows get row. In each place I must rename every use in scope, so nothing is left pointing at the old name and no new name shadows an existing local. The compiler will catch any misses. A test should print a sales order receipt and pin the total-quantity line byte for byte against the current output.